The form tests have two ways to tap a widget. One is `device.tap`, used with string paths. The other is a separate helper, `tapActor`, defined in the shared forms test base and used wherever a test already holds an actor, such as a table row, a cloned bag item or an upgrade button found in a panel. Having both is confusing and splits how taps are issued across the equipment and hero tests. I want a single tap entry point for both paths and actor references, so the tests read uniformly and there is less duplicate helper code to maintain.

Right now the base test class has `tapActor(Actor a)`, which presses the middle of an actor with one finger by calling `press(a, 0.5f, 0)`. The tests use it wherever they hold an actor rather than a path: the cloned entries in `FormEquip.live.tableDataItems`, the `btnUpgrade` and `btnAuto` buttons found with `in(...)`, and the rows returned by `row(...)`, including children picked out with `findActor`. Taps by string path already go through `device.tap("...")`. So the same gesture has two spellings, and which one a test uses depends only on the type of its argument.

My plan is to let the device's tap accept an actor directly and delete `tapActor` from the forms test base. Every call site then becomes `device.tap(actor)`. I prefer this to keeping `tapActor` as a thin wrapper, because a wrapper would keep the two-spelling problem. I also prefer it to making callers turn actors into paths: cloned bag items and rows found by name probably have no stable path. The `touchAt` helper stays on the base class, since it presses at a chosen fraction of the width, which is a different gesture.

The device side needs a look before anything else. I have to confirm that an actor overload of `tap` exists, or add one, and that it hits the same point `tapActor` did, the horizontal middle via the 0.5 fraction. It should also behave the same as the path version for whatever stepping or frame advance happens after the press. If the path-based tap moves the game on differently than `press` did, assertions that read state right after a tap could shift. Examples are the level checks after `btnUpgrade` and the member-count labels in the team setting dialog. Null actors are another edge case. If `row` or `findActor` returns null, the old helper would presumably fail inside `press`, and the new overload should fail just as loudly.

All callers must move at the same time, since the helper is going away. That means the equipment tests, the hero tests, and probably other test files that also call `tapActor`. The existing assertions already pin the behaviour down. The upgrade tests check that the level rises by one and the point label updates. The zero-points case checks that the level stays unchanged. The team-size toasts and the add-hero dialog flow cover the rest. All of these should pass unchanged after the switch.